The collection list adapter on the "mine" screen still calls the old general-purpose `Utils` helper. It uses it for the label drawables on practical-course items, the cover widths on live-course items and the price on video-page items. The rest of the app is moving these helpers into the shared `CommonUtils` class. This adapter should follow so it builds against the consolidated helpers and formats prices the same way as other screens, such as the mall order detail. What users see should not change: the labels, the 125dp and 90dp cover widths, and the price text.

In `CollectionAdapter`, the drawable, dimension and price helper calls go through `Utils`. Item types 1 and 2 get their label image from `Utils.getDrawableById`, and type 3 hides the label. For live items, the cover width comes from `Utils.getDimension2`: `dp_125` when `itemViewType` is 4 and `dp_90` otherwise. The video-page price goes through `Utils.formatDouble` before it is placed into `store_content_price`. Elsewhere in the project these helpers now live on `CommonUtils`. `StoreDetailsActivity` uses `CommonUtils.getDimension2`, and `MallOrderDetailActivity` now formats its price with `CommonUtils.formatDecimal` instead of `formatPrice`. So this adapter is the odd one out, and it probably stops compiling once `Utils` is folded away.

The fix is mainly a matter of pointing the import and each call site at `CommonUtils`. The drawable and dimension calls keep their names. The price call becomes `formatDecimal`, because that is the name the other screens now use for the same kind of price. I could add a private wrapper inside the adapter or keep a forwarding `Utils` object around. That would only delay the cleanup and leave two names for one helper, so I'd rather change the call sites directly.

One thing I still need to check is that `CommonUtils.getDrawableById` can still return null, since the null check on the drawable stays. It is the only guard against showing an empty label. I also need to confirm that `formatDecimal` produces the same text as `formatDouble` did for whole numbers, zero and values with many decimal places. If it rounds or pads differently, the prices in the collection list will change. The comment above the price line still mentions `formatDouble`. I should update it so it doesn't point readers at a helper the line no longer calls. Any other callers of `Utils` in the project need a search as well.

A test should pin down a few things. Types 1 and 2 show the video and case labels. A type 4 cover is 125dp wide and a type 5 cover is 90dp. A video-page item's price string matches what the mall order detail screen shows for the same numeric value.